The request queue offers no way to report what a user did on a screen, and logs stored on the device while offline are never sent to the server. We need both sent, and the stored logs cleared once the server has them, so activity data is not lost or sent twice.

RequestQueue builds requests through Requests.send, but nothing in it reports user actions. WonderPrefs keeps a user log on the device through getUserLog and clearUserLog, and nothing sends it. I'll add two methods. The first sends a screen's key map to api/logUserAction as form parameters, using request type 0. It passes the existing ignored() listener, because the caller needs no reply.

The second reads the stored log and returns at once if it is empty. Otherwise it wraps the log as a JSONArray under "logs" and posts it with type 1 to api/uploadUserLogs. The log is cleared only on success. On failure it is kept for a later retry.

If the stored string does not parse as JSON, I clear it anyway. A corrupt log would otherwise fail on every attempt and block all later uploads.

Tests should check three things: an empty log sends nothing, a failed upload keeps the log, and unparseable logs get cleared. Callers still need to be wired up.